The multi-select bottom sheet, like the other bottom sheets, crashes when Android recreates it after a configuration change or process death, because it can only be built with arguments. It should come back without crashing, closing itself if its selection callback is gone.

MultipleSelectItemsBottomSheet takes title, selectedItems, items and a non-null onSelectionConfirmed lambda in its only constructor. When the fragment manager restores a fragment it calls the no-argument constructor, which does not exist. So restoration fails, and it probably shows up as an instantiation exception. Even with such a constructor, the lambda cannot be saved in a Bundle, so a restored sheet would have nothing to report the selection to.

I am making the callback nullable and adding a secondary no-arg constructor that passes an empty title, an empty list, an empty ArrayList and null. In initViews, if onSelectionConfirmed is null, I dismiss and return before anything touches the binding. Rebuilding state through arguments and a fragment result API is another option, but it is a much larger change to the callers. Dismissing matches what SelectItemBottomSheet and StepsTrackerSheet are getting. Later calls to onSelectionConfirmed need a safe call. A test should recreate the sheet through the fragment manager and check that it dismisses without crashing.